The photo-film adapters, including the mode adapter, are built on a list-adapter base class and view holder whose names and methods are unclear single letters (c_2, e_2, a, e, g, b, p_3). That makes binding code hard to read and review, and ties these screens to a base different from the one the rest of the app is moving to. The adapter should build on the standard quick-adapter base and view holder with readable method names. The rows must bind exactly as today: same icon rule, labels, selection backgrounds and image loading in every mode.

Today the mode adapter extends c_2 with e_2 as its holder and overrides a(e_2, PhotoFilmPicModel). In mode 4 it shows iv_photofilm_cut_icon only when helper.e() is 0, hides it otherwise, and always writes the cut name into tv_photofilm_cut_name. It then sets ll_photofilmlvjing_cut selected or not by item.isChecked(), using the selected square drawable or #F0F0F0 as background. In every other mode it calls helper.b on tv_photofilm_mobanlvjing_name with false, then loads an image into iv_photofilm_pic through Glide: the drawable id boxed as Integer in mode 5, or getImgUrl otherwise. The context comes from a field named p_3.

The need is readability and consistency. The sibling adapters (the pic, template and conversation adapters) are moving to BaseQuickAdapter and BaseViewHolder in the same effort, so this one should too; leaving it on c_2 would keep two parallel bases alive. The work is a rename of the API surface with no behaviour change, so I map each call one to one: a becomes convert, g becomes getView, the two-argument a becomes setText, p_3 becomes mContext, e becomes getLayoutPosition, and b becomes setGone. The Glide calls (l.c(...).a(...).a(...)) stay as they are; converting Glide is a separate job and mixing it in would widen the risk.

The mappings I need to be careful with are the ones whose meaning I am inferring from use rather than name. helper.e() compared with 0 is read as the layout position; in the conversation adapter f() minus x() becomes getAdapterPosition() minus getHeaderLayoutCount(), so e and f are different position getters, and I should confirm e really is the layout position and not the adapter position. Similarly b(id, false) and c(id, false) must map to different calls: here b becomes setGone, while in the pic and template adapters c becomes setVisible. setGone with false probably hides the label as GONE, while setVisible with false leaves it INVISIBLE and still taking space, so swapping them would shift the layout. I need to check the old b against the new setGone to be sure they agree on what false means.

I also update the comment that names helper.e() so it refers to getLayoutPosition(), otherwise it would point at a method that no longer exists on the holder. The comments about resetting selection on every bind stay valid, since both branches still set selection and background.

Beyond this file, every adapter still importing com.d.a.a.a.c_2 or e_2 needs the same treatment, including ConversationAdapter whose custom ConversationViewHolder must now extend BaseViewHolder. Call sites that constructed these adapters or relied on the old listener and helper names (for example d, which becomes addOnClickListener elsewhere) probably need a look too, and the quick-adapter dependency has to be present in the build.

A test should pin the visible result per mode rather than method names: in mode 4, the row at position 0 shows the cut icon and later rows hide it, all rows show getCutName, and a checked row is selected with the selected-square background while an unchecked one gets #F0F0F0; rebinding a reused row flips these correctly. In other modes the name label is hidden, mode 5 loads the drawable id and any other mode loads getImgUrl into iv_photofilm_pic.